The PDF notes adapter sets view visibility with bare integers, passing 8 and 0 to setVisibility on the title-card and row layouts, the MRP text, the price layout and the buy, free and view controls. A reader has to remember which number means hidden and which means shown, and a wrong digit would go unnoticed. The sibling course, study material and marketing notification adapters have the same problem. These calls should use Android's named visibility states so the intent is readable at a glance. On screen, nothing should change: each element stays shown or hidden exactly as it is now.

In onBindViewHolder the adapter handles two holder types. The image card, PdfNotesImageViewHolder, and the plain row, PdfNotesViewHolder, follow the same steps. Each binds the title, hides mrpText, and then walks nested price checks. When MRP and price are both positive and MRP is greater than price, it shows priceLayout and mrpText and puts a strike-through span over the MRP. Otherwise it hides priceLayout. The fallback branches hide the buy control, show the free or view control, and hide priceLayout. Every one of these plain calls passes a literal 8 or 0 to setVisibility.

The cause is only readability. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the source shows that. A reviewer can't tell at a glance whether a branch hides or shows something. INVISIBLE is 4, so a mistyped digit would still compile. The fix is to write the named constants from android.view.View at each of these calls. That needs an import of View, which this file doesn't have yet. It already imports LayoutInflater and ViewGroup from the same package.

I'm keeping this a pure constant swap. I'm not pulling the repeated visibility logic into a helper or removing the redundant casts such as (LinearLayout) and (Button). Those changes would touch the branching, and they belong in a separate refactor where behaviour can be checked on its own. Some calls pass a ternary of literals instead, such as buyButton and freeButton keyed on whether the price equals "0", and the row's viewLabel. Those are a different expression form from the bare calls I'm converting. For the same reason I'm leaving the other magic numbers alone: the 33 flag and the start offset of 6 in setSpan. Those lines still need a look of their own.

While reading the branches I notice something in both holder paths. Right after the MRP-versus-price if/else, whose else sets priceLayout to GONE, the next statement sets priceLayout back to VISIBLE. Named constants make that sequence much easier to spot. It changes what users see, though, so it deserves its own investigation rather than being folded quietly into an edit meant to keep behaviour unchanged. Each call site keeps its own argument in exactly its current order, so this edit neither fixes nor disturbs that sequence.

The same literal pattern appears in the other adapters: CourseAdapter3, StudyMaterialAdapter and MarketingNotificationAdapter. They get the same treatment, and StudyMaterialAdapter also needs the View import. Other files change along the same lines, so I want to check each one for the import. The sweep should be consistent, so no adapter ends up half-converted with a mix of names and numbers in the same kind of call.

Nothing in the logic changes, so the useful test is a regression check on the visible state for each branch in both holder types. With MRP 999 and price 499, priceLayout and mrpText should be visible, and mrpText should carry the struck-through MRP. With price "0", the free control should show and the buy control should hide. With MRP not above price, priceLayout should still end up visible with mrpText hidden, and with a null or empty price, the fallback states should hold. These outcomes should be the same before and after the edit, which confirms each 8 became GONE and each 0 became VISIBLE.